When a user asks for a verification code while changing their phone number or email, the screen has two buttons that request codes. If they tap one button and then the other before the first request comes back, the first request can send its code to the wrong address. On success it can also lock the wrong button for the countdown. Each request should keep the address and button that were current when it was tapped, whatever happens on the screen while it is in flight. Otherwise users get codes in the wrong place or face a button that is locked or unlocked at the wrong time.

Today getEmailRzm() and getTelRzm() each build an AsyncTask. doInBackground calls getCerti() to build the request's parameter list, and onPostExecute checks isFirst to decide whether to lock textview_author_num or the other button. The click handlers set isFirst, and for the certification button also new_, before calling execute(). So the two reads of isFirst happen at different times. One is in getCerti() on the worker thread, which picks the address. The other is on the UI thread when the result arrives, which picks the button to lock.

That gap is the bug. If the user taps the other button while a request is pending, its handler rewrites isFirst and possibly new_. Depending on timing, the pending task may then build its parameters from the new state, or lock the button belonging to the second request. The existing comments even admit this: both reads agree only "unless the other button is tapped before this request returns."

My fix is to take a snapshot when the request starts. In both methods, before creating the AsyncTask, I copy isFirst into a final local `first` and call getCerti() into a final local `certi`. doInBackground then passes `certi` to HttpInterface, and onPostExecute branches on `first`. Both values are fixed on the UI thread at the moment the request is launched, so nothing tapped later can change that request. I could make the fields volatile or block the second button while a request is pending. Volatile would not close the gap, because the values are still read late. Blocking would change the UI behaviour. Capturing locals keeps each request self-contained with the smallest change.

One consequence is that getCerti() now runs on the UI thread. It probably only assembles a list from fields, but I need to confirm it does no blocking I/O. It also still reads new_ rather than the EditText, which now matters less but is harmless. I also have to update the comments. The one by the click handler should no longer claim getCerti() runs on the worker thread. The one in getEmailRzm() should describe the snapshot instead of the race. The locking branches themselves, the else branch, the handler countdown and the toast text stay as they are.

A test should start a code request from one button, flip to the other button before the response arrives, then complete the first response. It should check that the first request's parameters carry the address chosen at its own tap, and that only its own button is locked. It should do this for both the email and the phone path.